The binding classes' static inflate and bind helpers each read a shared mapper field into an unused local before delegating. The read does nothing useful and keeps an import of an oddly named class in every binding. We want inflate and bind to simply delegate, with no stray reads or imports. That makes the binding code easier to read and drops a needless dependency.

Today ItemCardSliderBinding's three static entry points each assign `d.a` to a local `DataBinderMapperImpl mapper` and then ignore it. Those entry points are the inflate with root and attach flag, the single-argument inflate, and bind(View). The real work happens in the overloads they call, which pass a null component. The comment says the read ensures the shared mapper is set up first. Nothing uses the value, though, so its only possible effect is triggering the class initialization of `com.microsoft.clarity.Z.d`, whose name is unclear. The same pattern appears in the other binding classes, such as FragmentTagPageBinding, TransactionFragmentBinding and ItemQualityBinding. Even TransactionFragmentBinding's own comment admits the value is read but not used.

I'll remove the local reads and the two now-unused imports, `DataBinderMapperImpl` and `d`, in every binding at once. Leaving some in place would keep the odd dependency alive. I'm not redesigning how the component is passed. The delegating overloads keep receiving null exactly as before. One thing I still need to check is whether anything relied on `d` being initialized as a side effect of inflating a binding. I'll grep the project for other references to it before deleting. A test should inflate and bind each affected layout and confirm a non-null binding of the right type with its views populated.